On the user screen, the step charts can come out wrong when a live step count arrives while stored records are still loading in the background. The live update writes into today's data and redraws the chart before the stored data is in place. Since a chart only builds its bars from the first data it receives, the screen can get stuck showing partial data. Charts should appear only once the stored data is loaded, and today's bar should still show the latest count.

Today onCreateView starts initData on Dispatchers.IO to fill the daily, weekly and monthly buckets, then switches to Main to clear the three chart layouts and probably redraw them. Meanwhile stepListener runs whenever a live count comes in while the screen is resumed. It calls setTodayDate, which writes into the same buckets the background load is filling, and it calls setStepData, which draws from them. So two threads touch the buckets at once, and a chart can be built from half-loaded data. I could lock the buckets or queue live counts, but a simpler rule works: until loading finishes, only the background load touches the buckets. I'll add a flag that is cleared before the load starts and set on the main thread once it completes. While it is false, the listener skips setTodayDate and setStepData returns early.

Any live counts that arrive during the load are skipped rather than stored, so right after setting the flag I'll call setTodayDate with WalletState.instance.badgeCount. That way today's bar still shows the latest count. setStepData still records currentType before it returns early, so a tab tapped during loading is the one drawn afterwards. The flag is cleared again on each onCreateView, because a recreated view reloads from scratch. A test should fire a live count during the load and then check that no chart is built early, that the buckets hold the stored records, and that today's bar matches the current badge count.